In HeaderUtils, the loop that builds deployment headers stores each project's deployment parameter in a variable named `dp`. That name says nothing about what it holds and makes the header logic harder to follow. Give it a descriptive name without changing any behaviour.

Inside the loop over `projectList`, each `projectId` is appended to `deploymentIds`. Then `sharedPref.getDeploymentProjectParam(projectId)` is fetched into a local called `dp`. If it and `allPreviousHeaders` are both non-null, it is passed to `ProjectParam.getConfigIDFromDeploymentProjectParamJSON`. The resulting `configId` is used to look up an entry in the "x-jiny-last-updated-at" header JSON. The two-letter name forces a reader to go back to the assignment to learn it is a deployment project param. I'll rename it to `deploymentParam`, which matches the getter it comes from.

This is a purely local rename. The variable is declared inside the loop body and used only in the null check and the config-ID call, so nothing outside the method changes. The null guard, the try block and the header lookup stay the same. No new test is needed. Existing tests of header building should still pass with identical output, and that is the check that matters.